The location-permission request reference in the main UI is built on the project's own `intrinsics` copies of the function-reference base class and "no receiver" marker, not on the Kotlin runtime's. That split makes it hard to build and keep consistent with the other UI references that already use the standard runtime types. It should extend the Kotlin runtime's adapted function reference. It must still call `requestLocationPermission` with its trailing boolean fixed to false, and report the same name and signature.

Right now `RequestLocationPermission` extends `AdaptedFunctionReference` from the `intrinsics` package. It passes its super constructor arity 0, a flags value of 0, `LocalFunctionOwner.class`, `NoReceiver.INSTANCE`, the name, and a signature string ending in `Z`. The Z is there because the target takes a trailing boolean that a `Function0` cannot supply, so the reference adapts it to false. Moving to `kotlin.jvm.internal.AdaptedFunctionReference` is not just a matter of swapping the import. That constructor takes arity first, then the bound receiver, then the owner class, name and signature, with the flags int last. If I change only the import and keep the old argument order, it probably won't compile, and the values would land in the wrong slots if it did.

For the receiver I use `CallableReference.NO_RECEIVER`, which is what the runtime's own equality and reflection code expects, not the local `NoReceiver` object. Arity 0 and flags 0 keep their values, only in new positions. The owner stays `LocalFunctionOwner` from `intrinsics`, and the name and signature string stay exactly as they are, so the reported identity does not drift.

The companion reference in the same package needs matching treatment. It should take `FunctionReferenceImpl` from `kotlin.jvm.internal` and `LocalFunctionOwner` from `intrinsics`, so both files agree on where each type lives. Other users of the old `intrinsics` reference classes probably need a look too. A test should check that invoking the reference calls the view model path with the boolean set to false. It should also check that the reference's name and signature are unchanged, and that two instances built with the same captured state compare the way the runtime's reference equality defines.